On the monthly summary screen, users cannot switch to another month, and a month whose summary failed to load stays failed with no way to try again. Let users pick a month, and let them retry one failed month without refreshing the whole screen.

The view model keeps a `MonthlySummaryUiState` with a `deviceId`, a `selectedMonthIndex`, and a per-month `summaryStates` list. It already has `refresh`, which uses `copy$default` with mask 8184 to replace only the screen-level flags. Nothing yet changes the selected month, and nothing reloads a single month. Calling `refresh` for one bad month would be too coarse, so I am adding two narrow entry points. Both ignore calls whose deviceId differs from the one in the current state, so a late event from the UI for a device the screen has moved away from does nothing.

Month selection copies the state with mask 7935 and replaces only `selectedMonthIndex`. Retry checks that the index lies between zero and `summaryStates.size()`, exclusive. It copies the list, sets that entry back to `MainUiState.INSTANCE`, writes it with mask 7679 so only `summaryStates` changes, and then calls `loadSummaryAt(i, deviceId)`. The UI still needs wiring to call these. Tests should check that a device mismatch and an out-of-range index leave the state unchanged, and that a retry resets only the chosen entry before loading it.